When AlphaWaveTask9 fires, it reaches the activity through a six-step chain of owner references. That chain is hard to read, and it breaks whenever any link in the carousel's object graph changes. The task should reach its activity directly. Behaviour stays the same: it still posts an AlphaSetupRunnable to the UI thread.

Right now run() walks owner.owner.owner.owner.owner.owner.activity each time the timer fires and then calls runOnUiThread with a new AlphaSetupRunnable. The chain ties this small task to the exact shape of six other classes. HideTimerTask has the same kind of long chain, so I'm cleaning both up the same way. I'll resolve the activity once, in the constructor, from the DelayedStyleRunnable's owner, and keep it in a final field. run() then just posts. That probably means the class two hops up has to expose the activity itself, and that still needs a look. A shorter run-time chain would still depend on the graph on every tick. Capturing the activity early fails sooner, at construction, if the object holding it is null. It also assumes the activity does not change between scheduling and firing, which seems probable for a carousel task.

A test should pin down that run() still hands exactly one AlphaSetupRunnable to the activity's runOnUiThread, and that this runnable is built with the task itself.